Posting a new comment from the feed detail screen, not from inside a reply thread, files it as a reply to another comment. It lands in that comment's thread instead of standing alone. Top-level comments should go out with no parent and appear only in the main comment list.

In FeedDetailActivity's post handler, the code takes the parent id from mAdapter.getParentCommentId(). It trusts the comment that this is non-null only while a reply thread is showing. The symptom suggests that is not true on the main list. The adapter probably still returns some id there, so CreateComment goes out with a parentId, and the comment ends up under another comment's thread. I will gate the lookup on mAdapter.isReply and pass 0 otherwise. I prefer this to changing getParentCommentId itself, since other callers may depend on what it returns now. Replies posted inside a thread keep their parent id. I still need to check that mPresenter.addComment leaves parentId out of the request when it gets 0.

The test should post "Great work" on the main list. It should check that the sent variables carry feedId and commentText but no parentId. Then it should open the first comment's "2 replies" thread and confirm it shows "Congrats, Meera" but not "Great work".